Server addresses are written into the code as literal hosts, so the client cannot be pointed at a different server, such as a test or staging machine, without editing code. There should be one setting, the system property "server.host" taking host[:port], that retargets every address. Left unset, behaviour stays as it is today.

Right now HttpConnectionFactory builds its URL directly from the string it is given, and callers such as CrashReportTask pass literal addresses. Changing the target machine therefore means editing every call site. I want one place that rewrites the authority. It reads the "server.host" property and replaces whatever sits between "://" and the next '/' with that value. I prefer this over a configurable base URL per caller because the host appears across several files, and a single string-level rewrite keeps every caller's path untouched. If the property is null or empty, or the string has no "://", the URL comes back unchanged. Because the value can carry a port, it replaces any port already in the address.

Going through the factory catches most traffic. Code that hands a literal address to HttpClient, like the crash report, has to wrap it too. Other call sites still need a look. Tests should cover several cases: the property unset, the property empty, a URL with no path, a URL with a path and query, and a URL with no scheme.